The test helper that drains pending work only runs the main looper. Work that services post to their own worker threads, such as the push intent services, never runs during a test. Tests therefore cannot check the outcomes of push delivery, notifications or the keep-alive chain. Draining should reach every looper.

Today `idle()` in `AppTestCase` calls `shadowOf(Looper.getMainLooper()).idle()` and does nothing else. Under Robolectric, anything an IntentService or other background component queues on its own HandlerThread looper sits there until someone idles that looper. The new push tests send broadcasts and deliveries, for example BOOT_COMPLETED, and then assert on notification channels and messages. Those results probably depend on service worker threads, so they would never appear.

I plan to loop over `ShadowLooper.getAllLoopers()` and idle each one, then idle the main looper once more at the end. Running the workers can post results back to the main thread, so the final main idle picks those up. A single pass may miss a worker looper that only starts during it. The main looper is probably in the list as well, so it gets idled twice, which is harmless. A test should show that a boot broadcast followed by `idle()` creates the notification channel.